A trip's list of days goes wrong when it spans a daylight-saving clock change. The days are produced by stepping a fixed 24 hours from the start. Across a spring-forward or fall-back, each later day lands an hour off its usual time of day and can slip onto the neighbouring date once formatted. The day count can also come out one short. For example, an end at the same wall-clock time several days later, across a spring-forward, loses an hour and truncates to one fewer day. Trips should list every calendar day in the user's time zone, whatever clock changes fall within them.

Right now getDays asks daysBetween for a count and then fills the array by adding MILLISECONDS_IN_DAY to mStartDate each step. daysBetween divides the raw millisecond difference by that same constant and truncates. Both treat a day as exactly 86,400,000 ms, so a 23- or 25-hour day breaks them. When the end is at the same wall-clock time N days later but a spring-forward lies between, the gap is an hour short, and integer division yields N-1. The stepped timestamps also drift by an hour after the change. Once formatted with DATE_FORMAT ("MMMM dd"), a timestamp near midnight can show the wrong date.

I want both methods to work on the wall clock of the default time zone. For daysBetween, I shift each instant by TimeZone.getDefault().getOffset at that instant and then divide. The difference becomes local-time difference, and truncation of partial days still behaves as the comment describes. I could instead count by walking a Calendar forward until it passes the end. The offset form keeps the existing truncation semantics and is one expression. For getDays, I swap the millisecond stepping for a Calendar set to mStartDate and advance it with add(Calendar.DATE, 1). This keeps the start's time of day on each following date. Calendar.getInstance uses the default zone too, so the two methods agree. On a day where the start's local time doesn't exist (inside a spring-forward gap), Calendar's lenient handling probably shifts it by an hour. That is still the right date.

The MILLISECONDS_IN_DAY comment currently says clock changes aren't allowed for. That is no longer true, so it needs rewording to say the constant is a wall-clock day. Tests should set a default zone with DST and build a trip across each transition. They should check that the count isn't one short, that every timestamp formats to consecutive dates at the start's local time, and that the 2.5-day example still gives three entries.